Callbacks across the codebase are typed with several separate single-argument "LineConsumer" interfaces that live in different packages. Because of this, Kotlin lambdas and other callback types cannot be passed between components without mismatches. Click handlers such as ButtonClickHandler should accept the standard one-argument Kotlin function type, so any ordinary lambda works as their consumer.

ButtonClickHandler stores a functions.LineConsumer in thisRef along with an int kind. For kinds 0 to 6 it forwards that consumer and the clicked view to l30.a through l30.g. The other packages each define their own LineConsumer, such as app.functions, app.settings, net and M3, and the callers and the l30 methods probably expect the Kotlin Function1 that a lambda compiles to. The handler's field and constructor then don't line up with what is passed in. The fix is to use kotlin.jvm.functions.Function1 as the field type and the constructor parameter type, and drop the private import. I prefer this to writing adapter wrappers, because the interfaces all share the same invoke shape and wrappers would add more glue code. The same migration has to land in ListReducer, InMobiCallback, ReceiverConsumer, TaggedRunnable, SortComparator, BackgroundTaskRunnable and the WikidataUtils forEachLine signature. The l30 methods' parameter types still need a look, and so does the remaining body of the handler. A test should build ButtonClickHandler with a plain lambda and check that a click with each kind reaches the matching l30 method.